Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, ImageButton and other widget types. With a compile SDK of API 26 or newer, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the lookup code harder to scan. The wanted outcome is that every view lookup reads cleanly, with no redundant casts, and that the app's behaviour stays exactly the same. This includes the feedback detail screen.

In UserFeedbackDetail, onCreate pulls several extras from the intent and binds them to views. It gets the sender, date, comment, status, rate, sex, age, phone and email text views, the reply EditText and the send-reply ImageButton. Each one is obtained as findViewById(R.id.…) with a leading cast such as (TextView) or (EditText) or (ImageButton). Since findViewById became declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the cast does no work. The IDE flags every one of these lines.

The need is purely cleanup. Other activities have the same pattern, including the admin license screen, the home activity's drawer and dialog bindings, and the user events tabs. I want one sweep that treats them all alike, not a change to this file alone. I'll keep the declared local types, TextView, EditText and ImageButton, because they are what drive inference. I'm not switching to view binding or a helper method. That would be a much larger change with layout and build implications, and the goal here is only to drop noise while keeping the code shape the same.

There are edge cases to watch. Inference only works where there is a typed target. Every lookup in this file assigns into a typed local, including the final EditText captured by the click listener, so each one infers cleanly. Elsewhere, calls like dialog.findViewById and view.findViewById on a row or tab view also have generic signatures in the supported API levels, so the same treatment applies there. Anywhere a lookup result feeds straight into a method call without a typed variable, the cast would still be needed. I'll leave such spots alone if they exist. The build also has to compile against API 26 or higher, which I should confirm in the Gradle config, though the other files already being converted suggests it does.

Runtime behaviour does not change. A wrong type used to throw ClassCastException at the cast. Now it throws at the assignment through the generic's implicit checkcast, so a mismatched layout id still fails the same way. The rest of the logic stays as it is: parsing the status and age extras, the "1".equals check for sex, the rate string with its star, and the reply template built from string resources.

There is no new logic to test. A smoke test that opens the feedback detail screen with typical extras and asserts the fields show the expected text is enough. It should check, for example, that a status of 1 shows Read and a sex of "1" shows Male. That confirms every lookup still resolves to the right widget type. A clean compile and lint run without redundant-cast warnings is the main check.